The camera library this code builds against now exposes descriptive names for its types and callbacks, for example `CameraActionNode`, `PreviewControlNode`, `MTCamera.AspectRatio`, `MTCamera.CameraSettings` and `NodesServer`. The lifecycle task queue still implements the old single-letter interfaces and methods such as `l`, `q`, `a()`, `g()` and `h()`. It no longer lines up with the library's API, and it is hard to tell which callback drains which queue. The queue should implement the library's named interfaces. Preview, resume and stop tasks must still drain on the same events as before, so callers see no change in behaviour.

Today the task queue implements two interfaces with single-letter names and overrides a long row of methods named a through l. Several overloads of `a` differ only in their parameter types: a debug tag string, an executor-like config object, one or two aspect-ratio values, settings with or without the camera, and a nodes server. Four of these bodies do real work. `g()` only logs "afterCameraStartPreview". `h()` drains `previewTasks`, `l()` drains `resumeTasks`, and `b()` drains `stopTasks`. Everything else is an empty stub, and `getNodesServer()` returns null.

The library now uses descriptive names, so the class has to follow it. The other classes built on it are moving the same way. The camera configurator now extends `MTCamera.CameraStrategy` and reads `getSupportedPreviewSizes()`. The background enhancer calls `FileUtils.isFileExist` and `FilterEffectRender`. I want the queue renamed in the same pass so all of these callers compile against one consistent API.

The main risk is putting a body under the wrong name. Each old method maps to exactly one new callback in the library's interfaces, and the signature decides the match, not which name seems to fit the queue. The overloads of `a` are the delicate part. The string overloads become `onCapture` and `onCaptureEnd`, the config overload becomes `configure(DetectionConfig)`, and the aspect-ratio pair becomes `onAspectRatioSelected` and `onAspectRatioChanged`. The settings pair becomes `onSettingsChanged` and `onCameraAttached`, and the server overload becomes `setNodesServer`. For the working bodies, the logging of `g()` moves to `onShow`. The preview drain moves to `onReset`, the resume drain to `onStopPreview`, and the stop drain to `onHide`.

Some of these pairings read oddly next to the queue names, for instance resume tasks draining in `onStopPreview`. I could rewire the bodies to callbacks whose names seem to match, but that would change when tasks run, and this work is about names, not timing. So every body stays exactly as it is. I will add a short note above the queues saying what `onShow` and `onHide` follow: preview start, as the log line suggests, and preview stop. That helps the next reader match events to queues. Whether the names fit the real event order still needs a look against the library, but separately from this.

The existing comments and behaviour stay the same. The remark in `onReset` still holds: it checks `previewTasks.isEmpty()` on the calling thread, so a task that has been added but not yet posted can wait until the next event. Each queue is still drained once, when its event fires, and stop tasks are not re-queued. `getNodesServer()` still returns null, now typed as `NodesServer`. The imports switch from `l`, `q`, `h_2` and `d_2` to the named types. Anything else that calls these methods by their old names also needs updating. I expect the library dispatches through the interfaces, but I should search for direct calls.

A test should pin the mapping down. Queue tasks on all three queues, then fire each callback through the interface types. `onReset` should run only the preview tasks, `onStopPreview` only the resume tasks, and `onHide` only the stop tasks. `onShow` should leave all three queues untouched. Firing the same event a second time should not run anything again. Calling the empty callbacks should have no effect on any queue, and `getNodesServer()` should return null. Successful compilation against the library's interfaces already covers the signature side.